Redundant casts clutter several classes. In PullToRefreshScrollView, the readiness checks for pulling at the start and end cast mRefreshableView to ScrollView even though it is already typed as one. These casts should go so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

The class extends PullToRefreshBase<ScrollView>, so mRefreshableView probably already has the static type ScrollView through the generic parameter. That would make the explicit casts in isReadyForPullStart and isReadyForPullEnd no-ops that only add noise. The same pattern turns up elsewhere and gets the same cleanup there: a String cast on items.get(position) in ReturnMoneyPopup, and an int cast on getDimensionPixelOffset in ExperienceDetailHeadView.

I drop the casts rather than add a typed local or accessor, because the field's type already says what the code needs. The logic stays as it is. The start check is still scrollY equal to zero. The end check still returns false when there is no first child, and otherwise compares scrollY against the child height minus the widget height. A quick test can pin this down: scrollY 0 reads as ready at the start. With a child of 2000 and a widget of 800, scrollY 1200 reads as ready at the end and 1199 does not. With no child, the end check returns false.